Showing the native alert dialog sometimes never answers Dart. If there is no live activity, or the user dismisses the dialog with the back key or a tap outside, the method call returns nothing and the awaiting future hangs forever. Every call should complete, with false whenever no button was tapped. Detaching the plugin should also stop it tracking activities.

Right now the dialog method starts by getting an activity from ActivityTracker.currentActivity(). If that is null, or if the activity is finishing, it returns early without touching `result`. The builder calls setCancelable(isDismissOnTouchOutside), so a back press or an outside tap can cancel the dialog, and nothing answers in that case either. Only the button taps reply. So in both situations the Dart side waits on a future that never settles. The fix is for each early return to reply with result.success(false). I will also add an OnCancelListener on the builder that replies false. A cancel is the natural hook here, because the flag routes both the back key and the outside touch through it. The button listeners probably close the dialog with dismiss rather than cancel, so they should not trigger the listener and answer twice. That is worth confirming.

Separately, onDetachedFromEngine clears the channel handler but never unregisters ActivityTracker from the Application's lifecycle callbacks. It probably gets registered on attach. I will unregister it there so a detached engine doesn't keep receiving activity events.

The test should check three things. A cancelled dialog built with isDismissOnTouchOutside true yields false. After the host activity finishes, a new call still answers false instead of hanging. The existing button-tap answers must stay unchanged.